In the freehand crop screen, dragging the feather (blur) slider all the way to zero breaks the crop. A zero feather should give a clean, hard-edged cut-out whose width matches the traced shape, just like any other feather value. Users who want sharp edges currently can't get them.

Both places in FreehandCropActivity that paint the traced path always install a BlurMaskFilter built from blureValue. BlurMaskFilter refuses a zero radius, so when the seek_blur bar sits at 0 the paint setup fails and the crop never produces a usable result. The fix is to skip the mask filter entirely when blureValue is not positive and leave the antialiased paint as it is. That gives exactly the hard edge the user asked for. I prefer this to clamping the radius to a small positive value, because a tiny blur still softens the edge and widens the bounds slightly, which is not what "no feather" means. Both painting sites need the same guard, or one path still fails.

The test should start with a plain red bitmap and set seek_blur to 0. It then traces the same 100 x 100 square as the feathered test, presses bt_done and waits for finish. It should assert RESULT_OK and that AppConstant.freeCrop is about 100 pixels wide, within one pixel. That tolerance allows for antialiasing while showing that no feather margin was added.